In JobAlertMatchesFragment, the back arrow and label are held in fields named ivBackToJobList and tvBackToJobList. They are bound to iv_back_job_alert and tv_back_job_alert and lead back to the job alert screen, not a job list. The names should say where the controls go, so readers are not misled.

Right now JobAlertMatchesFragment keeps an ImageView and a TextView as ivBackToJobList and tvBackToJobList. onCreateView looks them up by R.id.iv_back_job_alert and R.id.tv_back_job_alert and sets the fragment itself as their click listener. The field names suggest a job list as the target, but the resource ids name the job alert screen. That mismatch is a naming slip, not a behaviour bug. Renaming to ivBackToJobAlert and tvBackToJobAlert brings the Java names in line with the layout ids. I am keeping the ids and the listener wiring exactly as they are.

Both fields are private, so nothing outside the class can reference them. Inside, the declaration, the findViewById assignments and the setOnClickListener calls all need the new names. onClick may compare v against these fields, so it still needs a look. This belongs with the other naming cleanups going in at the same time. No behaviour changes, so a build plus a quick check that the back controls still respond is enough.